The JS version and Bugly version are derived from a branch name hardcoded in the source. Every new branch or release needs a manual edit, and a forgotten edit makes builds report a stale version. Both values should come from the branch the app is actually built from.

Today `getJsVersion` splits the fixed string "cgb/6753_1001_9014_ultimate" on underscores. Per its comment, that string yields four parts and the method returns "1001", falling back to "1024" only when there are fewer than three parts. `getBugLyVersion` returns the same literal for QA or dev builds and `getJsVersion()` otherwise. The constant never changes with the real checkout, so the reported versions drift from reality. I want to read the branch from the build instead, through `BuildConfig.GIT_BRANCH` of the base project. I still need to confirm the build script actually defines that field for every variant.

The parsing logic stays untouched, so branch names matter now. A branch like "master" has no underscores, so `getJsVersion` will return the "1024" fallback, and QA builds will report the raw branch to Bugly. The comment describes the old literal and should be checked so it does not read as a claim about every build. A test should pin "cgb/6753_1001_9014_ultimate" to "1001" and a branch with no underscores to "1024".